The search text watchers refer to the coroutine job type by the unclear name f0_2. A reader cannot tell that textChangeJob holds a kotlinx coroutine Job. The type should be named Job here and in the other places that use it, so the cancel-before-search logic reads plainly.

Right now TrainSearchTextWatcher.onTextChanged reads trainCitySelectionActivity.textChangeJob into a local typed f0_2. It cancels that job if it is non-null, then starts a new search. The logic is fine. The problem is the type name, which says nothing about what the value is. The same type appears as f0_2 in CitySearchWatcher's searchJob and in MultiActionLambda. There it is cast from a CoroutineContext element while walking up scoped jobs.

I am renaming the reference to kotlinx.coroutines.Job in the import and the local declaration, with no change in behaviour. The null check for the first keystroke stays as it is. The activity's textChangeJob field probably needs its declared type changed too, along with every other f0_2 user. Otherwise the assignment will not compile. The build is the main check. A test could confirm that typing twice cancels the first job before the second search starts.